CommercialDelegate no longer matches the interfaces it depends on. The gift-wall factory and the gift manager have renamed their view, queue and lifecycle methods, so this layout does not compile. Bring it back in line so the gift view is attached, the queue is wired up, and start/stop still reach both collaborators.

CommercialDelegate builds its gift area in three steps. It asks the factory for a ViewGroup and hands the factory's queue to giftDelegate through setGiftWallQueue. It adds the view with a left margin taken from dimens_dip_5, but only if the view is non-null. Its start and stop paths call factory.start()/stop() and then giftDelegate.start()/stop(), each behind a null check. The factory API now uses createGiftView and getGiftWall, and the gift delegate uses onStart/onStop, so the old calls probably no longer resolve. I'm renaming the call sites rather than adding adapter methods on the collaborators, because shims would keep two names alive for the same behaviour.

Ordering stays as it is. The queue is still handed over before the null check on the view, which matches the comment saying queue wiring must not depend on a view being attached. The null guards around factory and giftDelegate also stay. I still need to check that getGiftWall returns the type setGiftWallQueue expects. I also need to find any other callers of the old names. A test should cover two things: a null view still results in the queue being set, and start/stop reach onStart/onStop.